The shared JSON callback for OkGo requests is moving out of the general utils area into the meal-store module's own utils package. Every class that builds requests with it must resolve it from the new location so the project compiles and the home-screen data loading keeps working.

This presenter builds the home fragment's data: location, shop list and activity config, parsed with Gson. It imports JSONCallback from com.syrovio.xiaoxuanfeng.utils.okgo. Once the callback class lives under com.syrovio.xiaoxuanfeng.mealstore.utils.okgo, that import no longer resolves. I only need to repoint the import. The class name and its use in the request code stay the same. Keeping a forwarding class in the old package would also work, but it leaves two homes for one callback, so a clean move is simpler.

The same import has to change in every file that uses the callback. That includes a class that uses the shop store screen, the fighting mall presenter and the shop mall fragment. While in the shop mall fragment, I will also fix the "categoryId " key, which carries a trailing space, in both places it is set.

Other users of JSONCallback still need a search so none keep the stale path. The real check is a full build.